Logging across the SDK's UI code goes through a homegrown `AppLogger`. It is imported from two different packages (`mh` and `logging`), and some callers use `AppLogger.d` while others use `AppLogger.tree.d`. We want every debug log to go through Timber, so logging is consistent and configured in one place.

In the outgoing message view holder, the popup-positioning code sets `window.attributes = params` and then logs y, screenHeight, dialogHeight and maxY through `mh.AppLogger.d`. That dependency is the only reason the file imports `mh`. The incoming view holder, the calendar month view, the wallet view model and others do the same thing, but through either `mh.AppLogger` or `logging.AppLogger`. That split is what I want to remove.

For this file the fix is small: swap the import for `timber.log.Timber` and call `Timber.d` with exactly the same message string. Timber's `d(String)` accepts the same call shape, so nothing else here changes. Messages only show up if a Timber tree is planted somewhere in the app, which probably needs a look. Once every caller is migrated, the old logger modules may be removable. There is no real behaviour to test beyond the code compiling; the log line's text stays identical.